Across the web client actions, query criteria are built with bare integer comparator codes such as 0, 1, 8 and 9. A reader has to remember what each number means, and a wrong digit compiles without complaint. In InventorySettingsAction, the lookups of CustomerTechAlertTypeRel by customer and technician, and of SchedulerClasses by scheduler name, pass 0 as the comparator. These criteria should state their comparison by name so the equality intent is plain at a glance. Query behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other actions.

In InventorySettingsAction there are three Criteria constructions that pass the literal 0 as the comparator argument. Two of them build alertCriteria for CustomerTechAlertTypeRel, matching CUSTOMER_ID to customerId and then ANDing TECH_ID to technicianID. The third sets the criteria on the SchedulerClasses query, matching SCHEDULER_NAME to schedulerName before the TASK_ID lookup through ScheduledTaskDetails. In this query API, 0 is the equality comparator, which a comment elsewhere in the codebase also states. Nothing in these calls says so, though, and the same magic-number habit runs through the other actions, with 1 for not-equal and 9 for not-in.

My fix is to swap each 0 for QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. That matches what the sibling actions are getting in the same sweep. I'm choosing the framework's own named constants over a local constant or a helper method for "equals" criteria. Those constants are the single source of truth for the comparator values, so behaviour can't drift, and the call sites keep their existing shape. I'm leaving the Join type literal 2 in the SchedulerClasses query alone. It belongs to a different parameter and is not part of this comparator cleanup, and it probably deserves its own pass.

The change only holds if QueryConstants.EQUAL equals 0. That is how the other files treat it, but I'll still check the constant before relying on it. No control flow or data changes, so the risk is low. A test should pin down that the alert settings page still loads the rows for the current customer and technician, and that looking up a scheduler's TASK_ID by name still returns the same task. In other words, the generated SQL should use the same equality conditions as before.